The introspection descriptors for record-like classes use `ChipStyles` as their class-level marker. Examples are the three descriptors in NotificationActionRecord, the reload-screen option introspectors and the UI color bindings. That name reads as a chip styling type, yet every record is tagged with it, including ones that have nothing to do with chips. Anyone reading or querying class annotations is misled about what the marker means. All of these descriptors should carry the record-class marker from the `styles` package instead.

Right now each `__pika$IntrospectionData` init block in NotificationActionRecord builds `classAnnotations` as a single `MultiDelegate(22, ChipStyles::class.java)`. The nested descriptors and the outer one all do this, and the same pattern repeats across the other accessors and bindings. The code clearly uses that annotation to mark a class as a record. Property-level annotations (`Field`, `Required`) and the index wiring have nothing to do with this. So the problem is only that the wrong type is named. I'm switching to `styles.RecordClass`, which says what the marker means. I'm not adding a second marker next to the old one, because that would leave two meanings for consumers to check. The delegate number 22 stays the same in every call, so only the class literal changes.

This has to be done in one sweep. Every descriptor that now references `ChipStyles` as a class annotation must move together. That includes the three init blocks here, the reload-screen introspectors, the Surface/NavigationBar/FilterChip bindings, CardColors, EnterTransition, RenderToImageOptions and CheckedChangeEvent. Each file also needs its import updated. Any reader that probably looks for `ChipStyles` in `ClassDescriptor` annotations still needs a look, since it would otherwise stop recognizing these records. A test should assert that each descriptor's class annotations contain exactly one `MultiDelegate` with 22 pointing at `RecordClass`. It should also assert that the property annotations and indices are unchanged.